When the survey screen is recreated, for example after a configuration change or after process death, the user's survey state is lost. A brand-new survey fragment is put in place of the restored one. The restored fragment should be kept so that progress survives recreation.

In onCreate, SurveyActivity always runs a supportFragmentManager transaction that replaces R.id.frameLayout with a new SurveyFragment.getInstance(...). The instance is built from the EXTRA_FROM_ONBOARDING extra and tagged with SurveyFragment's simple class name. The fragment manager already restores the old fragment into the container on recreation, so the unconditional replace throws that instance away and loses its state. The fix is to run the transaction only when savedInstanceState is null. I prefer this to adding a findFragmentByTag lookup before replacing, because the null check is the usual first-creation signal and needs no extra branch. The restored fragment keeps the same tag, so onQuestionSelected should still find it.

Orientation is set before the transaction and is unaffected. On API 26 (O) the activity uses SCREEN_ORIENTATION_UNSPECIFIED, so rotation actually recreates it there. ProfileUserActivity has the same pattern and gets the same guard. A test should recreate the activity and check that the SurveyFragment instance found by tag, and its answers, survive.